When photos are saved on the major-inspection polling screen, the attachments get fresh IDs, but the in-memory image items never learn them. Later steps that look up photos by their ID then fail to find them. Each picked photo should carry the ID of its saved attachment.

In both save paths of MajorExaminePollingActivity, one tied to an inspectProcessRecord and one to a processRecord, I loop over the picked images. For each one I build an Attachment with a newFileId from UUID.randomUUID(). The item at Bimp.ImageItemBitmap.get(i) keeps whatever imageId it had before, so it no longer matches the stored row. Upload preprocessing, or anything else that pairs an image item with its attachment, probably relies on that match, and it is broken here.

The simplest fix is to write newFileId into Bimp.ImageItemBitmap.get(i).imageId right where the ID is made, in both places. The CreateJZQY save does the same. I should still check that the loop index i lines up with ImageItemBitmap in both loops. A test should save several photos from one record and check that each image item's imageId equals the ID of a saved attachment.